The response-reading loops in ComManager carry leftover bookkeeping: a `len` counter that is incremented on every read but never used, and a `size` variable that is never touched. They trigger unused-variable warnings and make readers think the byte count matters. Remove this dead state without changing behaviour.

Both reading paths in ComManager allocate a 256-byte `data` buffer and loop on `input.read(data)`, writing each chunk into a `ByteArrayOutputStream` that is decoded whole afterwards. Alongside that, each loop declares `int len = 0` and `int size = 0` and does `len += count` per chunk. As far as I can tell, neither value is read afterwards. The buffer already tracks its own length, so the counters are redundant. They probably survive from an earlier manual-buffer approach. I'll delete the declarations and the increments along with their comments in both places. I won't turn them into something useful, such as a size check, because nothing consumes them now and adding one would change behaviour.

I need to keep `data`, `count`, and the break-on-end-of-stream logic untouched, and I should check that neither name is referenced further down either method before deleting it. The same cleanup applies to similar dead locals elsewhere in the project. No new test is needed. Existing fetch tests should still see identical decoded payloads, including for responses longer than one 256-byte chunk.